Where fronts overlap, the combined lift is wrong: whichever front is processed decides whether suppression or lift wins, so a front that sinks air can hide one that lifts it, or the reverse. The combined value should reflect both the strongest suppression and the strongest lift, independent of front order.

Right now frontLift starts at 1.0 and, for each born front, takes the minimum when the front's lift is below 1 and the maximum otherwise, all in a single accumulator. Because there is only one value, the result depends on the order of the list. If a suppressing front comes first and drags the value to 0.5, a later 1.8 replaces it entirely. In the other order, the 0.5 wins. Neither order gives what the comment claims, which is that the strongest suppression governs below 1 and the strongest lift governs above it.

I'll keep two accumulators, both starting at 1.0. One takes the minimum over all lifts and the other takes the maximum. Then I multiply them. A value at or above 1 can never lower the minimum below 1, and a value at or below 1 can never raise the maximum above 1, so the two stay cleanly separated. A multiplier is the natural way to combine them, given that lift already uses this as one. With no born fronts the result is still 1.0, so the neutral comment stays true. With only one kind of front present, the result equals the old extreme.

Tests should use a 0.5 front and a 1.8 front in both orders and expect 0.9 each time. They should also check that unborn fronts are skipped and that an empty list yields 1.0.